The generated binding classes set text through an unclear helper, h.h.b.f_2.U, and take a bindingComponent typed as e_2. Readers can't tell what these calls do. Text binding should go through the standard data-binding text adapter so the code is readable and behaves predictably.

In ItemMiriRelListBindingImpl, executeBindings calls h.h.b.f_2.U for the name, cook time and material views, mboundView2 to mboundView4. The other binding impls call the same helper. Judging by how it is used, it probably sets a TextView's text. The name gives no hint of that, so I will route every such call through androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter also skips redundant updates when the text hasn't changed. I'm using it rather than writing a local wrapper because it is the adapter data binding itself relies on, and it handles null values.

The sibling classes need the same treatment. ItemIntegralIoRecordListBindingImpl, PopupIntegralUseSureBindingImpl and ItemSameCityListBindingImpl swap their f_2 imports, and their constructors change from e_2 to DataBindingComponent. The integral record's text-color call moves to app.binding.CommonUtils.setTextColorRes. In ItemMiriRelListBindingImpl the calls are fully qualified, so no import is needed there. A test should bind a pojo with null and non-null fields and check that each view shows the expected text, with null giving empty text.